The start-flow tests stop too early. The intro-enabled first-run test only checks that choosing a language launches the introduction screen. It never checks that the user can page through the intro and leave it. The default first-run test confirms the home screen is visible, but not that home asks for camera permission when none has been granted. Extend both tests to cover these outcomes. Tapping Next on every intro page should land on the last page and then open the premium upgrade offer. Home should show its permission prompt.

Today the intro test stops once it sees that the splash's next started activity is IntroductionActivity. It says nothing about how the intro behaves. The home test asserts that a visible HomeFragment sits in the child fragment manager of the main_feature_container host. In a fresh Robolectric run no camera permission is granted, so home should be showing permissionView. That is cheap to assert with one visibility check against View.VISIBLE.

For the intro, I keep the started intent and build IntroductionActivity from it with Robolectric.buildActivity(...).setup(), then idle the main looper. Driving the pager directly by setting currentItem would skip the thing I care about. I want each page's own tv_next click handler to advance the pager, and the final one to leave. I reach each page fragment through the tag "f<position>". That is the tag FragmentStateAdapter probably gives its fragments, and it still needs a check against the adapter the activity uses. I loop at most itemCount times, clicking Next and idling after each click. The loop stops as soon as shadowOf(intro).nextStartedActivity returns an intent. This guard matters: if some middle page launches an activity early, the final assertions fail instead of the loop clicking on with stale state.

The test should then pin down two things. The pager must sit on the last index, itemCount - 1, so no page was skipped and Next did not exit early. The launched intent must target UpgradePremiumActivity, because the user has not paid. I rename the test so it describes the full walk through the intro pages. The test needs an import for ViewPager2, and Intent is already imported. No production code changes. If these assertions fail, that points to a real behaviour gap, not a test problem.